Videos on the course screen sometimes begin playing by themselves after loading, even when the user has paused. Preparing a new video should respect the paused state: it should start playing once ready only if the view is not paused.

Right now, when a vid is set, the view releases any old player and builds a new AliyunVodPlayer with setAutoPlay(true). That means the SDK itself starts playback as soon as preparation finishes. Our own onPrepared handler applies any pending seekWhenPrepared and then calls start() only when startWhenPrepared is set. So there are two separate triggers for starting, and the SDK's autoplay ignores whether the user paused. I think that is why a paused video can begin by itself once it loads.

I'll turn autoplay off and make onPrepared the single place that decides, calling start() when !paused. This ties the decision to the paused flag the view already keeps, rather than to startWhenPrepared. Keeping autoplay on and pausing afterward would still let audio or frames leak out first. The seek still runs before start(). startWhenPrepared is probably unused after this, so its assignments need a look. A test should prepare a player while paused and confirm it stays stopped, and prepare one while not paused and confirm it starts.